Several activity tests start the app through InitActivity and then wait on a global "all managers initialized" flag before driving the next screen. That does not tie the wait to the startup screen itself. The tests should wait until InitActivity has actually completed its startup and is closing, so later steps run against a fully started app.

Right now the feedback test builds InitActivity with Robolectric and throws away the controller. It then calls BackEndRule.await(Managers::allInitialized) before opening FeedbackActivity. Managers being initialized is probably only part of what InitActivity does before it hands off. Waiting on that flag couples the test to manager internals, and FeedbackActivity may start while startup is still in progress. The clearer signal is the activity's own state. I keep the InitActivity instance from setup().get() and await init::isFinishing, a standard Activity method, so the test needs no new hook. The Managers import then goes unused and can be dropped.

The same pattern appears in LoginActivityTest, FSAccountCreatorActivityTest and FSAccountDetailsActivityTest, so they get the same wait and lose their Managers imports. One edge case matters. If InitActivity never finishes, for example when it stops on an error, the wait now depends on how BackEndRule.await handles a condition that never becomes true, and that still needs a look. The test should still show that the email address, and probably the rest of the submitted feedback, is kept by the server after this startup.